LockManager's "skip the app lock once" call goes by several names across screens: ignoreNextLock, ignoreActivity, ignoreLockOnce and skipLock. That makes the hand-offs to the dialer, mail, share and contact apps hard to follow. They should all use one consistent name, so the skip-lock-on-return behaviour reads the same everywhere.

In FeedbackActivity, the phone and email entries both call LockManager.getInstance().ignoreNextLock(getSelf().getClass()) before handing off through ThirdPartyRedirect. The comments there say the point is that coming back to the page does not trigger the next lock. Other screens reach for ignoreActivity, ignoreLockOnce or skipLock to make the same request. The one-shot intent is clearest in a name like skipLockOnce, and I am settling on that. I prefer it to keeping any of the existing names as aliases, because aliases would leave the inconsistency in place.

Here I only swap the call at both sites. The argument, getSelf().getClass(), stays the same, and so do the comments and the ordering before the redirect. LockManager itself has to expose skipLockOnce. Every other caller of the old names, in the About fragments, the contact detail fragment and the share dialog, needs the same update or the build breaks. I should search the project for any stray uses of the old names. A test should check that after skipLockOnce for a class, the next return to that class is not locked, and that the lock after that one is.